The shelf tab's pop-up ad does not appear when the app opens on the home screen. The shelf screen waits for event 120 before showing its ad, but nothing delivers that event at a point when the tab is built and listening. The ad should show once when home opens, and not again within its frequency window (a day). The test should prove this through the real home screen, not by sending the event by hand, so it catches the wiring breaking.

The shelf fragment listens on EventBus2 for an EventMessage carrying 120 and then asks for its pop-up ad. The test popUpAdShowsOnceWithinItsFrequency currently opens the "/user/fragment/shelf" tab alone and posts that event itself. That only shows the fragment reacts correctly. It never checks that the app sends the event. HomeActivity calls getPresenter().getPop() and biliLink() but never posts 120, so in the running app the shelf ad probably never fires. Posting from onCreate directly would likely run before the tab's view exists and registers. So I queue the post on fl_content with post(), which runs after the tab is set up and subscribed.

The test should now drive HomeActivity through Robolectric.buildActivity(...).setup(). Two things get in the way. Home shows its own pop-up, position 2 in the "pops" store. I remove that entry from the backend so any dialog that appears belongs to the shelf. Also, shelf tabs left over from earlier tests may still be subscribed and would answer the same event. So I call Shelves.onlyThisScreenListens(null) to silence all of them before the new activity creates its own tab. Hawk's "actionShell" key is still cleared first so the frequency check starts fresh.

The test should pin down that the first HomeActivity settles to an AdDialog, and that after dismissing it, a second HomeActivity built within the day shows no pop-up. The EventMessage and EventBus2 imports are no longer needed in the test. HomeActivity gains the EventBus2 import instead.